The helper methods in RestartPromptActivity use terse, unclear local names: the return flag is `rs` in one place and `re` in others, and the string parameter is just `b`. The comments in `onCreate` repeat those names, so reading what `checkLevel`, `validateKey`, `checkSignature` and `verifyPin` return means decoding two-letter identifiers. The sibling dialog activities are getting the same cleanup. I want descriptive, consistent names here too, with comments that match, so all these activities read alike. Behaviour must stay exactly the same.

Each of the four helpers in this activity builds a boolean, may flip it in an `a <= 1` branch or inside a loop, sometimes writes `statusText`, and returns the flag. `checkLevel` calls the flag `rs`. `validateKey`, `checkSignature` and `verifyPin` call it `re` and take a `String b` next to `int a`. Nothing in those names says what they hold. The `onCreate` comments that explain the return values also say "rs is true" and "re becomes false", so the unclear names have spread into the prose.

The cause is naming, not logic. The flag is simply the method's result, so `result` is the honest name. The string parameter is only compared against literals, acting as a label the caller passes in, so `tag` fits. I am also applying these names to the sibling activities: `rs`/`re` become `result` in `checkValue`, `verifyToken`, `checkAccess`, `checkCount` and `checkToken`, and `b` and `n2` become `tag`. Using the same words across files matters more than finding the perfect word for each method. I am leaving `int a` alone for now. The other files keep `a` and `n`, and renaming the integer too would widen the change with little gain.

I considered going further. I could fold the `if`/`else` that assigns the flag into a single expression, or drop loops that cannot run for the arguments `onCreate` passes. Either one changes the shape of the code and risks changing when `statusText` is written, which `onCreate` relies on. It sets `statusText` last so that it overrides the dialogs. So this stays a mechanical rename with identical control flow. Any behaviour questions about these comparisons belong in a separate change.

Edge cases are few, but they are real. If the class had a field named `result` or `tag`, the new local or parameter would shadow it. Behaviour would stay the same because every use is local, but readers could be confused, so I need to check the class fields before settling on the names. The rename also has to catch every occurrence in each method, including the loop bodies and the final `return`. A stray `re` would fail to compile, which at least makes that mistake loud. The calls in `onCreate` pass arguments by position, so they need no edits.

The two `onCreate` comments that name the flag must change with the code. They become "result is true" for `checkLevel(44)` and "result becomes false" for `verifyPin(38, ...)`, with the text rewrapped. The other comments only state arithmetic: 44 / 4 = 11 is below 44212569, 61739387 / 5257 is 11744 below 62741, and 38 / 48768722 is 0. Those stay as they are. The comments in the sibling files mention none of the renamed names, so they need no wording change.

A test should pin down that nothing moved. `checkLevel(44)` returns true and `checkSignature(61739387, "RkRssqdAQl")` returns true. `verifyPin(38, "uItWlUvcCDW")` returns false, since 38 is above 1 and the loop is skipped. `statusText` ends as "paHiwmGvgNJuiNpghSw" after `onCreate`. For the sibling activities, similar return-value checks on their helpers would confirm that the renames there are also purely cosmetic.